The "get to know better" screens (gender, form, goal, body) trigger the gender load under different names, `getGenderType` in some and `fetchGenderType` in others. A "get" name reads like a plain getter. The answer item's boolean flag is named `answer`, which reads like the answer itself. Please make the naming consistent and self-describing so the screens are easier to follow, with no change in behaviour.

Today `observeGenderType` calls `getGenderType()` on the shared view model and then observes `genderType`. `markGenderAnswer` then finds the answer whose `type` matches and sets `answer = true`. A gender of 1 or 2 picks type 1 or 2. Anything else picks type 3, including a null gender, which `orZero()` turns into 0. The call only starts a load from the profile, and the result arrives through the LiveData, so calling it "get" is misleading. The body screen calls the same step `fetchGenderType`. I prefer one name that says it starts a load from the profile over keeping two verbs for one action. The boolean on `AnswersItem` also gets an `is`-style name so it reads as a selection flag.

This is a rename only. The view-model methods, and probably the `AnswersItem` model and every adapter or binding that reads the flag, have to change in step. I still need to search for other callers. A test should confirm that gender 1, gender 2, and an unset gender each set the flag on exactly the item of type 1, 2 and 3 respectively.